The Epson receipt printer can report a job as finished even when the print call returned an error code, as long as the printer is online and connected. Failed jobs then look successful. Separately, USB discovery keeps running after a printer is found, which can interfere with connecting. Only genuine successes should count as finished, and discovery should stop once a printer is found.

The receive listener goes through a `when` in a fixed order. The first branch treats `printerStatusInfo.online == 1 && connection == 1` as success. It disconnects and sends `JobFinished` without ever looking at `code`. So an error callback that arrives while the printer is still online and connected is reported as a finished job, and the later paper and cover branches never get a chance to classify it. I'm adding `code == Printer.CODE_SUCCESS` to that first condition so that error codes fall through to the other branches. I'm updating the ordering comment to match. NoPaper still takes precedence over the cover check. What an error with no paper or cover problem ends up as depends on the remaining branches, and that still needs a look.

In the discovery callback, once a printer target is found I record the address and call `doConnect`, but discovery keeps running. I'm calling `Discovery.stop()` on a separate thread and swallowing its exception. That way a stop failure, or a stop called from inside the callback, can't block or break the connect. A test should check that an online, connected status with a non-success code does not produce `JobFinished`.